In the hourly forecast list, the local variables that hold the neighbouring hours' temperatures for the curve are named in a misleading way, since "per" and "text" do not read as "previous" and "next". The behaviour is fine, but the names make the curve code hard to follow. Rename them so that anyone reading the code sees which neighbour each value is, with rendering left exactly as it is.

In the adapter's item binding, two ints are computed for the temperature line view. One is the previous hour's temperature when getAdapterPosition() is greater than 0, and the other is the next hour's when the position is below hours.size() - 1. At either end the value is 888. Both go to setCurveData next to the current item's temperature, the shared maxTemp and minTemp, and the position. The names perTemp and textTemp hide this pairing, and textTemp could even be mistaken for the temperature that is displayed as text. I'll rename them to prevTemp and nextTemp.

This is a purely local rename. The conditions, the 888 sentinel, the order of arguments to setCurveData and the colour string all stay as they are, so the curve should draw identically, including the first and last items. I don't plan to change the sentinel or touch FifTemperatureView here. Whether its own parameter names deserve the same treatment still needs a look. No new test is really needed. A quick visual check of the hourly curve at both ends of the list is enough.